The open-door presenter calls helpers with opaque names such as e1.a, i1.a and NetworkUtils.h. Nobody can tell from the code what they do, and they don't match the readable utility names the base activities and web delegate are moving to. The door-type check, the failure message and the network field in the open-door log should read as what they are: string equality, a toast and a network type. Behaviour should stay the same, and anyone reviewing door-opening failures should be able to follow the code.

Today the presenter compares doorParam.getType() against "1", "2" and "3" with e1.a to pick the pass mode: Bluetooth, QR code or network. A null doorParam or any other value leaves way empty. On failure it shows the generic "请重试" toast, passes the bracketed code and message to i1.a, uploads statistics and posts to the handler. The log bean's network field is filled from NetworkUtils.h(). None of these names says anything, so the code is hard to review.

The companion files already use com.blankj.utilcode.util.StringUtils and ToastUtils, and NetworkUtils there is called by a descriptive method. So I switch these call sites to the same library. StringUtils.equals handles a null type and keeps the empty-way fallback. NetworkUtils.getNetworkType() takes over from h(), and its result still goes through string concatenation into setNetWork. I'm not introducing a local helper for the type mapping. The three-way branch is clear once the comparison is readable.

The failure path needs care. I'm mapping i1.a to ToastUtils.showLong. The comment above that call says users see only a generic toast, and that the code and message go only to the log and the upload. A long toast with the bracketed code and message would put them in front of the user, which conflicts with that comment. I need to check what i1.a actually does and make sure the replacement behaves the same, or fix the comment. I also need to check that the imports compile and that no other e1, i1 or NetworkUtils.h usage remains in the module. Tests should pin down the three type mappings, the null and unknown cases, and the exact user-visible output on failure.